On the surprise playback screen, once a surprise's audio has finished, pressing the play button replays the same surprise instead of moving on to the next one. Users have to get stuck or tap twice to advance. Also, when the next surprise has no cover image, the previous surprise's cover stays on screen, which is misleading. Both should behave sensibly.

The play button's click handler only checks whether `player` is non-null: if audio is playing, it calls `stopAudio()` and `next()`, otherwise it calls `play()`. When a clip finishes, `player` probably ends up null (through completion handling or `stopAudio`, which I should confirm), so the next tap falls into the `play()` branch and the same surprise starts again. I need to remember whether the current surprise has already been played. A boolean `played` does this. I set it after `play()`, reset it at the top of `show()` so each newly shown surprise starts fresh, and let the handler advance when `played` is set and `current + 1 < surprises.size()`. On the last surprise that bound is not met, so a tap still replays it rather than stepping past the end. Relying on the player state alone cannot tell "never started" apart from "finished", which is why a separate flag is needed.

In `show()`, the cover is only loaded when a dentry id exists. Otherwise `coverView` keeps the old image, so I clear it with `setImageDrawable(null)`. Tests should check four things: a tap after playback finishes advances, the last surprise replays, a tap during playback still advances, and the cover is cleared for a surprise with no cover.